The charset classes cannot be used interchangeably through their class-method emulation. TPlUTF7's static Create overloads, their Create__fpcvirtualclassmethod__ counterparts and AllowSerializationData accept only a class reference bounded by TPlUTF7 itself. Code that holds a charset class generically, typed as a TPlCharset class reference, cannot call them, and the narrower signatures likely clash with the same-named static methods up the hierarchy. The wanted outcome is that every charset's class methods accept any TPlCharset class reference, consistently across all charset classes, while construction and serialization behaviour stay the same.

Today TPlUTF7 emulates virtual class methods with static methods that take the class as their first argument. There are three Create overloads: no extra argument, an int Shift, and a boolean NoInit. Each Create builds a proc var by looking up Create__fpcvirtualclassmethod__ by name on the passed class, with parameter types Class.class plus any extra primitive, and invokes it. Each Create__fpcvirtualclassmethod__ ignores the class and returns a new TPlUTF7 from the matching constructor. AllowSerializationData and its __fpcvirtualclassmethod__ form just delegate to the TPlCharset versions. Every one of these is typed Class<? extends TPlUTF7>.

That bound is the problem. Java hides static methods by signature. A subclass static method with the same name and erasure as a parent's, but a different generic parameter, neither hides nor overloads it cleanly. The compiler treats that as a name clash. Probably the base methods on TPlCharset are declared over Class<? extends TPlCharset>, so the subclass ones have to match. Callers are affected as well. Anything holding a Class<? extends TPlCharset>, which is how a metaclass variable naturally reads, cannot pass it to TPlUTF7.Create without an unchecked cast.

I'll widen the parameter to Class<? extends TPlCharset> on all eight methods in this class, and keep the return type TPlUTF7. I could instead add separate overloads or helper entry points taking the base type. That would leave two same-erasure methods side by side, which Java rejects, so widening in place is the only clean option. The erasure stays Class, so the reflective lookup with new Class[] {Class.class, ...} still finds the same methods. The "do not rename" comment above Create is still honoured.

The same edit is needed in every charset subclass for the hierarchy to be consistent. TPlHZ_GB_2312, TPlJohabHangul and TPlCNS_11643 follow the identical pattern. TPlMixedCharset, which several of them delegate to, probably needs its own methods widened too, and I still need to check that. I also need to confirm that the return types up the chain stay covariant, with TPlUTF7 being a subtype of whatever the parent Create returns.

One edge case: with the wider bound, a caller can pass some other TPlCharset subclass to TPlUTF7.Create. The proc var then dispatches to that class's Create__fpcvirtualclassmethod__. Whether the result still lands in a TPlUTF7-typed slot without a cast failure depends on how CreateProc.invoke types its result. That needs a look, though that path was arguably already reachable via subclasses. Passing TPlUTF7.class behaves exactly as before. The Create__fpcvirtualclassmethod__ bodies still ignore their class argument and construct TPlUTF7.

A test should confirm that the hierarchy compiles. It should check that TPlUTF7.Create invoked with a variable typed Class<? extends TPlCharset> holding TPlUTF7.class returns a TPlUTF7, for the no-arg, Shift and NoInit overloads. It should check that AllowSerializationData on TPlUTF7 returns the same value as the TPlCharset version for the same class. It should also check that reflective lookup of Create__fpcvirtualclassmethod__ with Class.class-based parameter types still resolves.